JsonBuilder still logs its errors through the old Logger in the utils.logging package. Other SDK classes, such as RedemptionBase, are moving to Logger2 under utils.log. This class should report its two failure cases through that same logger, so SDK logging goes through one place.

JsonBuilder's map-to-JSON helper, createObjectFromHashMap, logs in two places. One is when the map is null, before it returns an empty JSONObject. The other is when a JSONException is caught while building the object, which also returns an empty JSONObject. Both calls go through Logger from com.syrira.syriraSDK.utils.logging. RedemptionBase is being switched over to Logger2 from com.syrira.syriraSDK.utils.log, so this class would otherwise be left on a separate logging path.

The fix is narrow. I change the import and the two Logger.error calls to Logger2.error and keep the message text exactly as it is. The null check and the empty-object fallbacks stay the same. I'm not adding a wrapper or alias for the old class, because every other call site is being moved directly. I still need to search for any remaining uses of utils.logging.Logger before that old package can go. A test should check that passing a null map, or a map that fails conversion, still returns an empty JSONObject and logs through Logger2.